Saving an edited image leaves the output stream open. Once the PNG is compressed, the stream is never closed, so data may not be flushed and a file handle leaks. Saves on both the MediaStore path and the direct-file path should release the stream.

Both save branches open a FileOutputStream, either from resolver.openOutputStream(u1) for the MediaStore row or new FileOutputStream(file) for the direct path. They then call bitmap.compress straight inside the if and throw "The image was not written" when it returns false. Nothing in that try block closes out, so the stream probably stays open until garbage collection. Buffered bytes may never reach the row or file, and the descriptor stays held. I'll keep the compress result in a local, close out, then check it.

I close inside the try rather than adding a finally. An IOException from close, such as a failed flush, then lands in the same catch as a failed compress. The MediaStore branch catches IOException and the file branch catches Exception. Both keep the existing failure handling. The test should register a FileOutputStream subclass that records close() and assert it runs. The existing unwritable-save test should still show the "Could not save the image" toast.